The background-work helper is named AsyncDatabaseTask, but it is also used for work that is not strictly database work. In this activity, MainThreadTask is imported from a package outside app.data. The names and imports need to be consistent across the codebase so the helpers are found where people expect them.

CheckEulaActivity checks whether the EULA is accepted. It does that off the main thread inside an anonymous AsyncDatabaseTask whose runWork reads settings, and it posts UI steps back through MainThreadTask. The main-thread helper is imported from data.MainThreadTask. Two other classes already import app.data.MainThreadTask, including one that pairs it with DatabaseRegistry, so the stray import here is probably a leftover and should point at the app.data one. The work helper is being renamed project-wide to BackgroundTask. The name should describe threading rather than storage, since it also runs settings reads and sync follow-ups.

I only need to change the two imports and the anonymous subclass. The runWork override keeps its name, so the body stays untouched. I'd rather rename than add an alias class, because two names for one helper would drift. The same swap has to happen in ShowEulaActivity, SyncHandler, SyncDatabase, ProfileImageHandler, PumpingDataHandler and the initializer, and the comments should be updated too. The test that matters is compilation: nothing in the project should still import AsyncDatabaseTask or data.MainThreadTask. The EULA check should still read settings on a background thread and show its UI on the main thread.